When a banner widget's backup config points at a native ad, either plain native or native banner, the widget never shows it. The load/show job logs it as an unknown format and hands the request to the fallback job, so a valid backup is thrown away. Both native formats should be shown in the ad layout the app gave the widget view, with the usual show tracking. If the app gave no layout, the listener should get a clear VIEW_GROUP_NULL show failure instead of being sent to the fallback. Unknown formats should still go to the fallback as they do now.

Today the widget-detail branch of BannerLoadShowJob has two paths. A collapse banner goes to InlineAdLoader.showBannerCollapse with a WidgetAdListener of kind 1. Everything else falls into the else branch. That branch logs "loadAdCoreB1" through IKWidgetAdViewCore.showLog and launches WidgetFallbackJob on the UI scope with Dispatchers.Main. The comment there says the native backup shows are not in the build, so a native or native-banner backup is treated exactly like a format nobody knows. The need is to tell those two formats apart from the unknown case and actually show them.

For IKAdFormat.NATIVE, I put the show on IKWidgetAdViewCore as a companion function next to updateAdFormat. The job then calls IKWidgetAdViewCore.showNativeAd with the core, the placement, the listener wrapper and the widget detail. That function sets the format to NATIVE and tracks "native"/"pre_show". It takes co.mAdLayout, or defaultAdLayout() when that is missing, stores the layout back on the view, and hands off to AdNetworkRouter.instance.showNative with a WidgetAdListener of kind 2. If no layout comes out, it reports VIEW_GROUP_NULL through onAdShowFail. defaultAdLayout() currently returns null, because the native layouts need the app's own views. So in practice the app has to have set mAdLayout, or the show fails cleanly.

For NATIVE_BANNER, I inline the same flow in the job, with two differences. It sets the format to NATIVE_BANNER and sets the view's native template to BANNER_LAYOUT, so the ad is drawn in the banner shape. That needs a small nativeTemplate field with a setter on IKWidgetAdViewCore, and a new IKNativeTemplate enum that for now holds only BANNER_LAYOUT. I could route both formats through one helper with a template parameter. I keep the banner case inline, though, because its failure path also tracks "native"/"show_failed" with error_code and message pairs before calling onAdShowFail. The plain native helper reports the failure without that tracking event. The difference is worth checking again later, but it is not part of this task.

The existing layout is reused and never replaced. A layout is created only when mAdLayout is null, and the result is written back to co.mAdLayout only when it is non-null. Any format value other than the collapse and the two native formats still logs and goes to WidgetFallbackJob on Main, unchanged. The WidgetAdListener here takes the widget detail as a second argument, unlike the four-argument collapse call. I still need to check that this constructor overload exists in ads.widget.tasks and that kind 2 routes callbacks the way the native path expects. The new imports are AdNetworkRouter, IKNativeTemplate and IkmWidgetAdLayout.

On threading, the native shows run wherever this branch already runs, while the fallback is explicitly moved onto Main. I should check whether AdNetworkRouter.showNative expects to be called on the main thread. That is probably handled inside the router, but I have not confirmed it.

Tests should pin down the following. A NATIVE detail with an app layout calls showNative with that layout and sets the NATIVE format. A NATIVE_BANNER detail sets NATIVE_BANNER and the BANNER_LAYOUT template, and reuses the existing mAdLayout. Without a layout, both formats call onAdShowFail with VIEW_GROUP_NULL and never start WidgetFallbackJob, and only the banner case emits the show_failed event. An unknown format still reaches the fallback job and the "loadAdCoreB1" log.